On the stats screen, when an expense category totals zero, the categories after it drop out of the breakdown, probably because its share comes out as NaN or Infinity. A zero-total category should show 0.0% and every later category should still appear with its correct share.

In calculteTotalPercentage each category's share is its total divided by int_TotalCatgeory, taken as it stands at that call and passed through a float. The result is then multiplied by 100. Because the division is floating-point, a zero denominator does not throw. It gives NaN or Infinity, and the doc comment openly accepts this. That value probably goes into listPercentage and breaks whatever renders the later categories. When the first category is Food with 0 and the denominator is still 0 at that point, Rent at 300 probably goes missing from the display.

The smallest fix is to guard the division so that a zero denominator gives a share of 0, and to update the comment to match. I want the real division left alone for every non-zero case. A test should have Food at 0 and Rent at 300 in the current month, open stats, choose expenses, and assert that both rows show, with Food at 0.0% and Rent at 100.0%.